Several dialog and list pieces, including the category dialog, are written as small classes that implement a composable function type directly (for example `@Composable () -> Unit` or `@Composable (LazyItemScope) -> Unit`) and are handed straight to `content` or `itemContent` parameters. The Compose toolchain probably does not accept composable function types as supertypes, so these files get in the way of a clean build. I want these closures to compile and to keep rendering exactly as they do now: the dialog body, the close icon, the category rows, and the trailing edit or add row.

Right now `CategoryDialogCategoryDialogClosure2x1` declares `@Composable () -> Unit` as its supertype and overrides `invoke`. Its children follow the same pattern. The close icon, the per-index item content and the two trailing-row variants are each built as an instance and passed directly as `content` or `itemContent`. The code relies on an instance standing in for the composable lambda the API expects. Other files use the same pattern with `LazyItemScope` or `LazyGridItemScope` receivers, and one instance is passed to `BaseTimer`.

I think the root problem is the supertype. Inheriting from a composable function type is probably not something the Compose compiler supports. Moving every class to a top-level `@Composable` function would mean a large rewrite of many files and would change how their captured state is passed in. The smaller fix keeps the classes and their constructor fields. Each class drops the function-type supertype and turns `invoke` into an `@Composable operator fun invoke`. At each call site I pass a real composable lambda that builds the instance and calls it.

The lambdas have to match each slot's shape. `IconButton` content takes no arguments, so it becomes `{ X(designAdapter)() }`. `items` itemContent has the `LazyItemScope` receiver and an index, so it becomes `{ index -> X(...)(this, index) }`. For `item(content = ...)`, the receiver goes through as `this`. The `isEdit` branch still decides which of the two trailing rows is emitted, so the list still ends with exactly one extra item. The same arguments are captured, so the state each row reads and writes does not change. One difference: a fresh instance is now built inside the lambda on each composition rather than once at the call site. The instances are thin wrappers around the same references, so this should not matter.

Every other class with this pattern needs the same treatment, including the sticky headers, the spacer item, the grid cell and the `BaseTimer` argument. The test is mainly that the project builds. After that, a UI check should confirm that the close icon, every category row, and the correct trailing row appear. Tapping the trailing row should still switch it into edit mode.